The scene-mode settings binding exposes its bound view model only as a public field named `viewModel`, with no getter. Other bindings in the project should match, so callers can read the current view model through a nullable getter that follows the usual data-binding `mX` field and `getX()` pattern.

Right now `DelhiGeneralSettingsSceneModeBinding` declares a `@Bindable public CPDelhiGeneralSettingsViewModel viewModel` field plus an abstract `setViewModel`. There is no accessor, so any caller has to reach into the field directly. Several sibling bindings, such as the color scheme one, already keep their navigator in an `mNavigator` field. That does not make this class the odd one out, since many siblings, such as the GPS one, also declare a bare `viewModel` field. The plan is to rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. I'd rather do that than keep the bare field name, because the data-binding convention pairs an `m`-prefixed `@Bindable` field with a getter that generated code and callers can rely on.

The rename breaks anything that touches `viewModel` directly, so I need to check the concrete `setViewModel` implementation and any callers for field access. The same rename and getter go into the other settings, dialog, diary, profile, news and tab bindings. The getter must return null before any model is set, and a test should check that after `setViewModel(x)` the getter returns `x`.